Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the alert currently on screen. The other runs a database call off the main thread. CoreTest, LoginTest, OtherPropertiesTest and SearchTest all repeat this code almost word for word. Any fix to how dialogs are read has to be made in every copy. I want one shared version that every test uses, so the behaviour stays the same everywhere.

Today CoreTest has a private shownDialogText, and LoginTest and OtherPropertiesTest each have a private dialogText. All three do the same thing: inside TestApp.waitFor they take ShadowDialog.getLatestDialog(), keep it only if it is showing, join TestApp.texts of its decor view, and treat blank text as "not yet". That last check is why the loading dialog, which has no text, gets waited past. OtherPropertiesTest and SearchTest also each define an io helper that wraps runBlocking(Dispatchers.IO). TestApp already holds texts and waitFor, so that object is the natural home. I'll move dialogText and io into TestApp with the same bodies, and add the ShadowDialog and coroutine imports there. Renaming shownDialogText to match the others is fine because it is private.

Each caller then switches to TestApp.dialogText() or TestApp.io. The now-unused Dispatchers and runBlocking imports come out of those classes. ShadowDialog is still used directly in CoreTest, LoginTest and SearchTest, for example to dismiss or to click bt_close, so those imports probably stay. The remaining call sites in OtherPropertiesTest and SearchTest need checking so none still point at a deleted private helper. No new test is needed. The existing dialog and DB assertions should pass unchanged, and that is what shows the moved helpers behave the same.